Two job-manager paths mishandle failures. When a job is cancelled, the job row is looked up after the per-job lock is taken but outside the guarded section, so an error during that lookup can probably leave the lock held and block later updates to the job. When a new job is saved and the database write fails, the error is only logged and the caller still gets a job with an ID back, so it cannot tell the job was never stored. Both failures should surface cleanly: the lock must not be left held, and callers must learn when a save failed.

In the cancel method, `ColPopulationUtils.acquireLock(aThread, aJobId)` runs first. Then `fetchJobByID` plus a status filter runs, which keeps only New or In-Progress jobs. Only after that does the `try` begin. The `try` probably has a `finally` that releases the per-job lock; I still need to confirm that. If it does, anything thrown by `fetchJobByID` or by `getString` inside the filter escapes before the `try` is entered, and the lock stays held. Every later cancel or `updateExistingJob` on that job would then block behind it. The simplest fix is to move the fetch and filter inside the `try`, so the same cleanup covers them. Behaviour on success is unchanged: a missing job and a job in any other state both still yield an empty Optional.

`saveNewJob` wraps the ID construction, the field population and `aThread.getDatabase().save(jobPage, true, false)` in a `try` whose `catch (DatabaseException e)` only logs. After that it always reads `pyJobID` back from the page and sets it on `aJob`. A failed insert therefore looks exactly like a successful one to the caller. I could return null or an Optional instead, but the cancel path and the rest of this class already work with `ColumnPopulationException`. Rethrowing the `DatabaseException` wrapped in `ColumnPopulationException`, with the same message the log uses and the original as the cause, keeps the error detail and forces callers to deal with it. The ID readback then happens only after a successful save. The comments around the ID and the readback need updating so they no longer say the job comes back with a null or unsaved ID.

Because `saveNewJob` now declares `throws ColumnPopulationException`, every caller has to declare or handle it. Those are probably the public create or submit methods of this class and the `IColPopulationJobManager` interface. I need to check whether their signatures already allow it, and check callers outside this file too. `constructJobID` runs inside the same `try`. If it throws a `DatabaseException`, that now also surfaces rather than producing a job without an ID. If it throws something else, that goes uncaught here as before.

Tests should cover two things. First, make the database save throw `DatabaseException` and assert that `saveNewJob`'s caller receives `ColumnPopulationException` with the original as its cause, and that no job ID is set. Second, make `fetchJobByID` throw during cancel and assert that the per-job lock is released afterwards. The existing cancel cases should also still pass: New and In-Progress jobs are cancelled, while missing or finished jobs are left alone.